Tests seed the local fake server's "users" table with JSONObject values, but the user rows need to be stored as JSON text. Every test that seeds users should store each row as a string, so that search, follow and room tests get user rows in the stored shape.

Today, setUp in UserSearchPresenterTest puts three users (7002 Mira, 7003 Milo, 7004 Bob) into server.state().table("users") as live JSONObject instances. The same pattern appears across many other tests: FollowActivityTest, SearchActivityTest, AdminManagerImplTest, UserListViewTest and more. The cause probably sits in the fake server's handling of the users table, which now expects each row as a JSON string rather than an object. I still need to confirm how the server reads those rows. The smallest fix is to call toString() on each seeded JSONObject, which keeps the familiar builder style.

Other tables stay as they are in these hunks. The rooms rows still go in as JSONObject, and follows, blacks and room_admins still hold booleans or longs. Only "users" changes, so I touch only those puts. I also need to hunt down every remaining users seed, including loops like the one in UserListViewTest. The existing search assertions in this test should still pass, now reading string-stored rows.